Three bugs in the download manager need fixing. If a file fails to write to disk, the failure is only logged, and the caller is told the download completed, so broken or partial files look finished. Starting the same URL twice leaves the first subscription running alongside the new one. Stopping all downloads also tries to stop ones that already finished or failed. Write failures should reach the observer as errors, a restart should replace the earlier run cleanly, and stop-all should only touch downloads still in progress.

Right now the map functions that call DownloadWriter.getInstance().writeResponseToFile wrap the call in a try/catch that only calls Logger.debug and then returns download. The observer therefore gets an onNext with a Download whose file may be truncated or missing, and never sees an error. Both places that write the response need to rethrow after logging, so the RxJava chain routes the failure to the observer's error path. That lets the state move to ERROR and not look like success. Rethrowing is better than returning a marker value, because the observer already has an error channel. The comment above the first block also has to stop saying errors are swallowed. Next, subscriberMap.put(download.getServerUrl(), downloadObserver) silently drops any earlier observer for the same URL while it is still subscribed. I'll take the value put returns and cancel it. DownloadObserver probably needs a cancel method that disposes its subscription, and I still need to check whether that exists.

In the stop-all loop, stopDownload runs on every entry in activeDownloads, including ones in FINISH or ERROR. Calling it on those may reset or overwrite their final state, so I skip those two states. Tests should show three things. A writer exception reaches the observer's onError and not onNext. Starting the same URL twice cancels the first observer. Stop-all leaves finished and errored downloads untouched.